The DialogNoTitle helper has a method called setNegativeListener. It actually wires the OK/confirm button (mBtnOk), the one that triggers the action: placing a call, deleting, cancelling or returning an order. Call sites read as if the action runs on the negative or cancel button, which is the opposite of what happens. Existing comments even say "only the negative button sends the request." The public method should be named so it says the listener belongs to the confirm button, and every caller should be updated so the code reads correctly.

In DialogNoTitle, setNegativeListener does one thing: it sets the listener on mBtnOk. Every caller I know of passes the code that performs the confirmed action. In this order detail screen that covers four dialogs: calling the service number, deleting the order, cancelling it, and returning goods. The delete, cancel and return listeners each dismiss the dialog first and then proceed, while the call listener starts by building the call intent. The behaviour is right and the name is wrong. Anyone reading these call sites would expect the action on the cancel button, and that risks someone "fixing" it the wrong way.

I'll rename the method to setConfirmListener and keep its body untouched. That means no behaviour change at all. I could add a new method and leave the old one deprecated, but every caller lives in this app. PromptPopupWindow already wraps it as setOkListener, so a clean rename is simpler than two names for one button. I'm not reusing setOkListener on the base class, because it belongs to the subclass and confirm matches the dialog's wording.

The rename has to reach every caller or the build breaks. That includes this activity, IntegralActivity, MineStewardFragment, OrdersListFragment (cancel, accept goods/call, delete, return), OrdersReturnListFragment, both goods-list adapters, and PromptPopupWindow.setOkListener. Other files may use it too, so a project-wide search is needed. The comments in the adapters that mention "the negative button" should say "the confirm button." While I'm nearby, OrderReviewActivity's mTvFive field is another misleading name for the review prompt view, and I'll rename it to mTvReviewPrompt. A test should check that the listener passed to setConfirmListener fires when mBtnOk is clicked and does not fire on cancel. Mostly, the project compiling with no leftover references is the real check.